When an existing fill-up is opened for editing and the screen turns, saving afterwards no longer updates that record. The edit form's date can also differ from the list's date in zones away from UTC. Both should match the record being edited.

Today the editor reads vehicle_id from the bundle and starts loader 1 when _id is non-zero, but recordId is only set in onCreateLoader. After a screen turn the kept loader is not created again, so recordId probably stays 0. The save path then likely treats the form as a new record. The simplest fix is to set recordId from the bundle's "_id" right where loader 1 is started, and keep the onCreateLoader assignment. The vehicle editor has the same pattern, so vehicleId needs the same treatment there. The date button formats recordDateInstant, and an Instant formats in UTC. I will format recordDate instead, which is already in the default zone.

A test should open a row, recreate the editor, and check the grade, the fields, and a date that matches the list in a zone like Honolulu. It should also check that a vehicle save after a turn still updates.